Skill lookups go wrong when the skill master table holds exactly one row. The search starts past the end of the table, so even the one matching skill is probably not found. Lookups by id and level, and the level-1 list lookup, should work for tables of any size.

Both halving searches set moveIdx to Math.max(countMax/2, 1) and then start searchIdx at that same value. The comment says the search starts in the middle of the table. For two or more rows, moveIdx equals countMax/2, so that is true. For exactly one row, the clamp to 1 puts the starting index at 1, past the only valid index, 0. The loop body still needs a look, but it probably either reads out of range or misses the row. Because of that, a one-row table never yields its skill.

The fix is to start searchIdx at countMax/2 in both methods. The step clamp stays as it is, since the step has to be at least 1 for the search to move. This changes nothing for tables of two or more rows. An empty table is still covered by the countMax > 0 check.

A test should use a one-row table and check three things. A matching id and level returns the row. A missing one returns null. The level-1 lookup returns that row in its list. Larger tables should give the same results as before.